The HTTP response handlers name their status-code parameter `i` in `onSuccess` and `onFailure`. That hides what the value is and makes the handlers harder to read. It should carry a descriptive name in every handler, with no change in behaviour.

In this load-more handler, `onSuccess` and `onFailure` take the HTTP status code as a parameter called `i`. `onSuccess` decodes the body as UTF-8 and parses it. When parsing fails, or throws a JSONException, it calls `onFailure` and passes `i` along. `onFailure` shows the load-failure footer and never reads the code. The name reads like a loop index, not a status code. The same pattern repeats across the other AsyncHttpResponseHandler subclasses, so I'll rename it to `statusCode` in all of them together and keep them consistent.

This is only a rename. The overridden signatures keep the same types and order, so the overrides still match the base class. The one thing to watch is that every forwarding call to `onFailure` inside `onSuccess` also uses the new name. Otherwise those calls will not compile. The other parameters, such as `bytes` in some handlers, stay as they are. No behaviour changes, so no new test is needed. A build plus the existing load-more failure path showing the footer is enough.